When the phone type screen opens with a type already checked and the user goes back without tapping a row, the saved label is kept but the returned "result" code is null. The caller should get the preselected type's code, e.g. "M", so label and code agree.

Today the initial-selection code checks the row matching mPhoneSelected and records it in mTvlastSelected, but it never sets mStringSelectedCountryCode. Only a row tap does that. The header_buttonLeft handler then saves mPhoneSelected as "client_phone_type" and returns mStringSelectedCountryCode as "result". So a visit with no tap gives a valid label and a null code. The fix is to look up the code with mcountryHashKey.get(mPhoneSelected) once the preselection is done, at the end of that setup. The back handler then needs no fallback, and the comment there should say it returns the preselected row's code when nothing was tapped. SelectCountryActivity gets the same treatment, so both screens behave alike.

There are edge cases. If mPhoneSelected matches no key, the lookup probably returns null, which is the same as today. If mPhoneSelected is null, I still need to check which map type mcountryHashKey is, because a Hashtable throws on a null key. A test should open the screen with a preselected type, press back without tapping, and check that "result" is that type's code. A second test should check that tapping another row still overrides the code.